The consent-form code in MultiTaskRunnable refers to consent types by opaque names: T_2 for the error, F3.i for the load-failure listener, h for its callback. This makes the timeout path hard to read. It should use the Google UMP SDK's own names so the consent flow is understandable and consistent with the other files.

In case 3 of MultiTaskRunnable's switch, the code builds a T_2 error with "Web view timed out." and code 4. It then takes the callback from F3.j_2's i with getAndSet(null), casts it to F3.i, and calls h with timeoutError.a(). The getAndSet means only the first taker reports, and a late timeout is dropped. The behaviour is fine. The problem is the names. NativeAdOrConsentCallback and Splashscreen are moving to FormError, ConsentInformation, ConsentForm and UserMessagingPlatform.OnConsentFormLoadFailureListener, so this class has to follow or the listener types won't match.

I'm keeping this a rename only. The message, the code 4, the getAndSet(null) guard, the null check and the a() call stay as they are. F3.j_2 is still unclear to me, so I leave it alone. Every implementer of the old F3.i callback h probably needs the same rename, and that still needs a look across the project. A test should pin down that a timeout calls onConsentFormLoadFailure once with the "Web view timed out." error, and does nothing when the callback has already been taken.